The shop-for-ingredients screen no longer builds against the current shared product library. The product card callback contract has been renamed and reshaped. The controller now exposes its callbacks as properties. Some analytics and promotion values can now be absent, and the quick-add and highlight mapping helpers have different signatures. The screen needs to work with the library as it is now. Card taps, add, quantity changes, scrolling, time-restricted notices, promotions and quick add should keep behaving as before, and the card events the library now emits should reach the screen's view model.

The activity wires an anonymous ProductCallbacks object into the controller through setCallbacks, and a QuickAddCallbacks object through setQuickAddCallbacks. The ProductCallbacks object overrides a long list of methods: onShoppingListClicked, onAddClicked, onRemoveClicked, the sequenced onProductClicked, onScrollToPosition, onTimeRestrictedToast, onMaxQuantityReached, onViewAllClicked, onFooterClicked, the alternative shown and clicked hooks, and onProductLongClicked. Most of them forward to the view model. A few are empty. The library interface has moved on, so many of these overrides no longer match anything, and the setters are gone.

I follow the new names rather than keeping local aliases, because the view model is already being moved to the same vocabulary. The bottom-sheet tap becomes onProductClicked. The sequenced tap becomes onProductSelected. Add becomes onAddToBasket and keeps the guest check: a guest who is not logged in gets the login flow and the product is not added. Scrolling becomes onPositionChanged, still calling scrollToPosition on the carousel list. The time-restricted notice becomes onTimeRestrictedClicked, and the view model call changes to match. The interface also gains onProductAdded, onProductRemoved, onAlternativeAdded, onProductViewed, onCarouselShown, onRetry and onAlternativesClosed. Each one forwards straight to the view model method of the same name, in line with the comment that every card interaction except scrolling goes through the view model.

Some methods no longer exist on the interface: onMaxQuantityReached, onRemoveClicked, onViewAllClicked, onFooterClicked, the two alternative hooks and onProductLongClicked. I drop the override modifier so the object still compiles. That leaves them as plain members that the controller will not call. Removal probably now arrives through onQuantityChanged with a negative delta, since the controller's section wrapper routes its removal that way. Whether max-quantity still reaches viewModel.onMaxQuantityReached through some other path needs a look. If nothing emits it, the max-quantity event may stop firing, and I should flag that rather than assume it is covered.

The sequenced product tap reports a list impression before forwarding the click. The analytics data now carries a nullable productList instead of productListName. I guard the impression with a let on it, so the impression is skipped when the list is absent but the click is still forwarded to onProductSelected. That is a real edge case: a tap with no list attached should still open the product. The promoted-campaign parameter on the add path also becomes nullable, because the library may not supply a campaign. That path needs to tolerate null without crashing.

On quick add, the controller now takes quickAddCallbacks as a property. The product conversion is now a plain function, toQuickAddProductItem(productItem), and the highlight mapper's map is now toHighlightData. The dialog still gets PageId.RECIPE_SHOP_FOR_INGREDIENTS and the list analytics, so attribution stays with this screen. Alongside this, the view model's overrides take the same names. ProductId is imported there for the new sequence-based hooks. The controller's section wrapper switches to onAddToBasket with a nullable section engine, and the compose search-results view moves off the carousel composable to a row of product cards. Other modules implementing ProductCallbacks probably need the same treatment.

Tests should check a few things. A sequenced tap with a productList reports the impression and then forwards the selection. A tap with a null productList skips the impression but still forwards. A guest add launches login and does not add the product, while a logged-in add reaches the view model. onPositionChanged scrolls the list. Each new callback reaches its view model counterpart. Quick add opens the dialog with this page's id and the mapped highlight data.